AppHost, the shared test helper, carries a view-text collector that only one walkthrough test uses. Shared helpers should hold only what several tests need. The collector should live with the test that uses it, and AppHost's public surface should shrink to match.

Right now AppHost exposes a public static texts(View, List<String>). It walks a view tree in layout order. It skips anything not VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children. As far as I can tell, only the Start walkthrough calls it, for both the activity decor view and the latest dialog. That test is the one place that cares about collected screen text, so the helper belongs there as a private static method. Its behaviour stays the same. Once it moves, AppHost no longer needs the View, ViewGroup, TextView and List imports. I'll drop them and keep Map and the other imports still in use.

In Start I'll add the ViewGroup and TextView imports and call the local texts. While I'm there, I'll swap the manual Robolectric.buildActivity(...).setup().get() plus settle() for AppHost.launch(type, intent). That probably does the same setup and settling, but I should check that it does, and that an intent-taking overload exists, before relying on it. The Robolectric import then goes away. I'll grep for any other AppHost.texts callers before deleting it. Nothing new needs testing; the walkthrough should still print the same texts.